The inventory action dialog misbehaves in a few cases. Typing a quantity that is not a valid whole number, such as one too large for an int, can crash the form while it checks whether Save is allowed. Dispatch-item cursors can be closed while still in use, or left open. The form should treat bad quantities as unsaveable and handle cursors cleanly.

The save-check trims the quantity text and, if it is not empty, calls Integer.parseInt and requires the result to be above zero. That guard only rules out empty input. Text that still fails to parse, such as a value past the int range or anything the field's input filter lets through, throws NumberFormatException out of the validation. I'll wrap the parsing block in a try/catch and leave canSave false on failure. The existing empty and zero checks stay inside, so their behaviour does not change. A test should pin down that an over-range number and a non-numeric string both give false without throwing, while a positive value still follows the existing dispatch-item rules.

In both loader-finished paths for id 1, the code closes the old cursor before storing the new one. If the loader hands back the same cursor instance again, we close the one we are about to keep. So I'll close only when cursor differs from data. Separately, the branch with no dispatch items reports autoShow and dismisses without closing c, so it leaks. I'll close it when it is non-null before calling the callback.